The home tags section does not refresh when a tag's title or highlight changes but its id stays the same, so users see stale tags until something else forces a redraw. Any change to a tag, not just reordering or different ids, should rebind the row.

Right now `sameContent` in `RvHomeTagsSectionRvItem` walks both `mData` lists by index and returns false only when `a.id() != b.id()`. Its Javadoc says this outright: a reorder counts as a change, but a new title or highlight on the same ids does not trigger a rebind. The diffing therefore treats edited tags as unchanged and keeps the old view. I want the per-position check to be full equality, `!a.equals(b)`. `TagItem` exposes `id()`, so it is probably a record with value-based `equals`. If it is not, this would compare references and rebind every time. I still need to confirm that. Order still matters because comparison stays index-by-index. The Javadoc has to be rewritten to match.

The same id-only pattern sits in the other section items: horoscopes, news sliders, destinations, videos and the stav section, whose title should also be compared. I'll fix those the same way for consistency. A test should check three cases: same ids with a different title report different content, identical lists report same content, and a reordered list still differs.